The app's upgrade-check data is stored in ContactInfo under contact-style names: postcode, name, address and phone. In reality it holds the version, message, label and download URL from the server. This makes the upgrade dialogs and download code confusing to read and easy to misuse. The fields and accessors should be named for what they actually hold.

AppUpdater parses the server's "data" object into a ContactInfo. It puts "version" into postcode, "message" into name, "label" into address and "url" into phone. So WelcomeActivity.showUpgradeDialog builds its title suffix from getAddress() and its message from getName(). Anyone reading that would think it shows a street address and a person's name. The mapping is only correct by convention. I rename the fields and accessors to version, message, label and url. The same values then flow through, and behaviour does not change. In this dialog the title still gets the parenthesised suffix only when the label is non-null and non-empty.

I keep everything as Strings so that a version like "02.1" keeps its leading zero, and I update the class comment to say so. Every caller has to move together: the parser in AppUpdater, the version check in WelcomeHandler, the URL extra in WelcomeUpdateClickListener, and MoreActivity's dialog message. A test should parse a sample response and check that each getter returns its matching JSON field.